The mode menus build their unlock checks from bare numbers, such as (1, 6) for Modern Normal, so nobody reading the code can tell which game type or play mode a check refers to. A wrong digit would silently gate the wrong button. Each unlock check should plainly name its game type and play mode. Lock and unlock behaviour and the levels shown in the toasts must stay exactly the same.

In ModeMenuModern, the normal, fast and extreme buttons each get a PlayModeUnlockCheck built as (1, 6), (1, 7) and (1, 8) with playerLevelInt. playModeUnlocked() decides between white text with a working listener and grey text with a toast that shows unlockLevel(). The first number seems to be the game type and the second the play mode. The other mode menus follow the same pattern with their own first value: 0 in ModeMenuClassic, 2 in ModeMenuNarrowClassic, 3 in ModeMenuNarrowModern and 4 in ModeMenuEndlessClassic, each paired with 6/7/8. Nothing ties those digits to their meaning, so a swap or a copy-paste slip would compile and quietly change which mode is gated.

I will refer to named values on PlayModeUnlockCheck instead: MODERN, NARROWMODERN and the others for the game type, and NORMAL, FAST and EXTREME for the play mode. Their values have to match the old numbers exactly, with MODERN as 1 and NORMAL, FAST and EXTREME as 6, 7 and 8, so the unlock results do not change. An enum is a possible alternative, but changing the constructor signature would touch more code than simply naming the current ints. Every caller needs the same edit so no bare digits remain; a few callers outside these menus probably also need a look. A test should confirm that each named pair gives the same playModeUnlocked() and unlockLevel() as the old numeric pair at levels around each threshold.